The download-state event that the native download manager posts on the EventBus still lives in the old download library package, `com.ralbetec.jalnoren.android.download`. The rest of the project is moving its shared model types into new packages, so this event should now be the `DownloadRequest` type in `app.model2`.

Every place that posts the event and every screen that listens for it has to move over together. If they do not, progress and state updates stop reaching the UI, for example the software-update screen that watches APK downloads. Behaviour should otherwise stay the same.

Today `NativeDownloadManager` posts a `DownloadEvent`, built from the `DownloadInfo` bean, at every point where a task's state changes. That covers queuing APK, audio and game tasks, and moving a bean to `WAITING` when a download starts. It also covers stopping a download, forcing it to `ERROR`, cancelling it, and the branch that sets `STOPPED` before a task is removed. One path, which restores a task's state after a database read and sets either a resumed state or `STOPPED`, posts the event with `setEnabled(true)` chained on. Subscribers such as `SoftUpdateActivity` take `event.downloadInfo` and filter on the type, for example APK.

The need is organisational rather than behavioural. The event class sits in the old download package, while the project is regrouping models into new packages. `DownloadState`'s import is moving from `download` to `state` in another file in the same change. The event should become `app.model2.DownloadRequest`, and this manager should post that type everywhere it posted the old one.

I could keep the old class and have the new one extend it, or the reverse, so that callers move over gradually. I am not doing that. EventBus routes by the posted class, and whether superclass subscribers fire depends on the bus's event-inheritance setting. A half-migrated state could therefore deliver twice, or not at all, without any error. A clean swap of every poster and subscriber at once is easier to reason about. Java has no type alias, so keeping both names would just leave two classes that can drift apart.

The new type must keep the shape callers rely on:
- a constructor taking a `DownloadInfo`;
- a publicly readable `downloadInfo` field, which `SoftUpdateActivity` reads directly;
- `setEnabled` returning the event itself, so the chained post in the restore path still compiles and still carries the flag.

The order of operations in each method should not change. Each post should still happen exactly where it did, for example after `setState` and `taskMap.put` in the start paths, and before `storeInfo` in the stop and error paths. That way subscribers see the same state at the same moment.

Beyond this file, every `@Subscribe` method that takes the old event type needs to switch. `SoftUpdateActivity` is one, and I need to search the whole project for the rest. A missed subscriber would not fail to compile if the old class still exists; it would simply go silent. So once nothing references the old class, I should remove it so any leftover usage breaks the build. I also need to check whether the new `app.model2` type can still see `DownloadInfo` from its new package without a circular dependency.

For tests, I want the posted events pinned to the new type carrying the same bean:
- after queuing an APK, audio or game task;
- after a start sets `WAITING`;
- after a stop sets `STOPPED`;
- after a forced failure sets `ERROR`;
- from the restore path, where the enabled flag must be true.

A subscriber-side test should confirm that the software-update screen still receives APK updates and ignores other types.